The code in onCreate of SignalsStrengthActivity that starts the signal strength poller is very hard to follow. It builds a main-thread coroutine scope and launches the poller through classes with unclear short names, and a stray dispatcher variable is never used. No one can tell at a glance which dispatcher, job and start mode are in play, so any change near it is risky. I want this launch code, and the field that holds the poller's job, written against the public kotlinx.coroutines API. Behaviour must stay exactly the same: the poller starts on the main dispatcher in every onCreate and is cancelled in onDestroy.

Right now onCreate reads a dispatcher from j0_2.a into a local that is never used. It then takes wb.l_2.a as the main dispatcher and checks whether its context has an element under the key y0_2.b_2.p. If not, it adds a fresh b1_2 job. The result is wrapped in a wb.d_2 scope. After that it merges the scope's context with db.g_2.p through x0.i, builds an l1_2 coroutine with active set to true, and starts it with i0(1, async, poller). The field pollerJob is typed as sb.a_2<Unit>. None of these names say what they are, so reading this code means tracing each one. By their shape and use, they are probably Dispatchers.Main, Job.Key, Job(), ContextScope, newCoroutineContext with an empty context, and AbstractCoroutine.start with the default start mode.

I want to write each step with the real library names. That means Dispatchers.getMain(), a check of get(Job.Key), and plus(JobKt.Job(null)) when no job is present. I wrap that in ContextScope, call CoroutineContextKt.newCoroutineContext(scope, EmptyCoroutineContext.INSTANCE), and start with CoroutineStart.DEFAULT. I keep l1_2 as the concrete coroutine, because it is still what the launch needs. Its construction just becomes generic, and pollerJob becomes AbstractCoroutine<Unit>. The unused dispatcher local goes away, and so do the now-unused imports (b1_2, f1_2, j0_2, y0_2, x0). I could rewrite the whole thing with BuildersKt.launch instead. That would change how the coroutine object is created, though. Keeping the same steps makes it easy to check the two versions are equal line by line. The one thing I still need to confirm is that the integer 1 passed to i0 really means the default start mode. If it means something else, the start timing changes.

Other code depends on the field's type. onDestroy cancels pollerJob, and that call probably uses a short method name on sb.a_2. It needs to be moved to the standard cancel call on the Job. I also need to look at other uses of the field. The edge case is the Job check: the main dispatcher normally carries no Job, so the scope gets its own, and a cancel must reach only this poller. Because each onCreate makes a new scope and job, re-creating the activity must not leak the old poller. That only holds if onDestroy still cancels the current field.

A test should check three things. The poller starts right after onCreate and runs on the main thread. It is cancelled after onDestroy. When the activity is re-created, the old poller is cancelled before or alongside the new one, so at most one poller is active at a time.